In SplashActivity and SubcategoryActivity, the interstitial ad is held in a field called consentForm, even though it is an ad and not a consent form. The other activities call the same field interstitialAd. The misleading name makes the ad flow hard to follow. Rename it to match the rest.

Today SplashActivity keeps the preloaded interstitial in a public a_2 field named consentForm. AdLoadCallback mode 7 fills it, AdListenerAdapter mode 7 clears it, and the post-splash step reads it to call b with a mode-7 listener and then c to show it. SubcategoryActivity does the same with mode 8 and passes the field to ScreenAds.count. Other activities, such as OfflineVoiceTranslateActivity and TextChatTranslateActivity, already use interstitialAd for the identical role. The old name only confuses readers, and the comments even have to explain it.

I'll rename the field to interstitialAd in both activities rather than add an alias, so there is exactly one name. Since the field is public, every cross-class write has to move with it: the set and clear branches in AdLoadCallback, and both clear paths in AdListenerAdapter for cases 7 and 8. I'll also update the javadoc and comments that mention consentForm. Other uses of consentForm elsewhere in the project still need a search. No behaviour changes, so a successful compile is the main check.